In the video screen, paging past the end of the list leaves the screen stuck. Later loads are treated as "load more" and never rebuild the pager, so a refresh can't rebuild the list. Load failures are also silently ignored. The screen should recover after an empty page, and failures should be shown to the user.

Right now, when a batch comes back in load-more mode with zero items, the code shows the "没有更多了" toast and returns early. The isLoadMore reset happens after that early return, so the flag stays true. The next response, even a fresh first batch, goes down the append branch instead of setupPager, so the pager is never rebuilt. The fix is to clear isLoadMore inside the empty-batch branch before returning. Moving the reset up above the branch would also work, but I'd rather not reorder the existing append path. Setting the flag where the early exit happens is the smallest change.

Separately, getVideoFailed is empty, so a failed request gives no feedback. I'll show the failure text with ToastUtil.show. I still need to check that the presenter passes a readable message, and that this is the right toast helper here.

A test should cover this sequence: load more, get an empty response, then get a non-empty response. The second response should go through setupPager. A second test should check that a failure shows the message.